Event handlers throughout the UI and system code switch on bare negative numbers such as -26, -41, -64 and -7 for event types. Nobody can tell which event each case handles without looking it up. The handlers should name the event types so they read clearly and are safe to maintain.

AudioPreviewWindow.receiveEvent switches on e.type with literal values. The window hides on its own stop event or on -64. On -41 it hides only when e.what is positive and otherwise just consumes the event. On -26 it advances and repaints the progress bar. On -7 it defers to the superclass and then checks the cancel button. The same literals recur across many handlers, including EventManager, AudioRecordWindow, ToolTipWindow, Button, Scrollbar and BaseMenuWindow. Their meaning lives only in occasional comments like "timer fired", so a misread number could easily slip in.

I'll replace each literal with a named constant on Event. For this window that means EVENT_ENTERING_KEY_GUARD, EVENT_NUM_ACTIVE_VOICE_CALLS_CHANGED, EVENT_TIMER and EVENT_WIDGET_UP. The constants must carry exactly the old values and stay compile-time constants so they remain legal case labels. Behaviour must not change, including the e.what > 0 check and the cancel-button fallthrough. A test should send each numeric type and confirm the same hide, progress and return-value results as before.